When the update dialog resumes a partially finished APK download, computing the starting progress can crash or show a wrong value. This happens when the total size is still unknown (zero or negative), or when the file is large enough that the percentage math overflows. The dialog should open reliably and show a sensible starting percentage in every case.

Right now the resume path reads curSize and allSize from downloadManager, builds a horizontal progress dialog with a max of 100, and passes curSize * 100 / allSize straight to setProgress. Both values are ints. If allSize is 0, which probably happens before the server has reported a length or when the record is incomplete, that is an integer divide by zero and the app crashes before the dialog even shows. Even with a valid size, curSize * 100 overflows int once more than about 21 MB has been downloaded, so the bar can show a negative or garbage value.

I'll guard with allSize > 0 and fall back to 0 otherwise. I'll also do the multiplication in long by writing 100L, then cast back to int, which is safe because the result fits in 0–100 as long as curSize does not exceed allSize. The callbacks in startContinueDownload probably compute progress the same way and still need a look. A test should cover allSize of 0, a negative allSize, and a curSize above the int-overflow threshold, and expect 0 for the first two and the correct percentage for the last.